On the "my videos" screen, after I tap a row's cover to play its video and then pull down to refresh, the rows can still show a video player where the cover should be. A row now showing a different item, or the same item bound anew, keeps the previous playback state. Every freshly bound row should show its cover image with the player hidden.

In MyVideoAdapter's convert, I look up image_PoFang and the VideoView video_jz, then load the cover. Tapping the cover probably hides the image and shows video_jz. Nothing in binding puts either view back to a known state. After a refresh, RecyclerView reuses the same holders, so a row that was played keeps video_jz VISIBLE and the cover hidden, whatever item it now holds. My fix is to store the bound item as video_jz's tag. When the tag differs from the incoming item, I reset the row: video_jz goes GONE and image_PoFang goes VISIBLE. I compare by reference. A refresh brings new bean objects, so the row resets even for the same video. A plain rebind of the same object, like notifyItemChanged, leaves a video that is playing alone. Resetting on every bind would stop playback on any partial rebind, so I don't do that.

The test opens the screen and taps row 0's cover. It checks that video_jz is visible, then pulls to refresh and waits for the reply. For the first three rows it checks that the cover is VISIBLE and the player is GONE. The test also needs a row import and a View import.